When the same subscriber binds the same event name on two different Pusher channels, only the later listener is kept in the shared record. Unbinding on the first channel then finds the other channel's listener and tries to detach it from the wrong channel, and the original listener stays attached. Bindings should be tracked per channel so each channel's listener can be unbound on its own.

Right now the bind path in PusherChannel stores a ChannelEvents record in ref.channelEvents keyed only by eventName and subscriber. A second bind of that event for that subscriber on another channel overwrites the first record. unbind looks up by the same key and calls this.channel.unbind with whatever listener it finds, without comparing the stored channelName to this wrapper's channel. So it can pass the listener from another channel to this channel's unbind, and the listener that is really attached here is orphaned. Rebinding on the same channel also attaches a second listener to the underlying channel, while the registry keeps only one of them.

I plan to put the channel name in the registry key as channel.getName() + ":" + eventName, and to use that same key for subscribe, get and unsubscribe. Comparing the stored channelName inside unbind would stop the wrong detach, but the first channel's record would still be overwritten and lost. Before binding, I call unbind(eventName, subscriber) so a repeat bind on the same channel replaces the earlier listener instead of stacking it. The other PusherChannel wrapper needs the same change. Tests should check that two channels binding one event for one subscriber can each be unbound on their own, and that rebinding on one channel leaves a single listener attached.